The massive TOTP in-app enrollment worker does not build against the current work-item and track-sender classes. It cannot start a new work item for a flow, and the track field it writes to is named differently. Enrollment start and error tracks must be sent again.

The worker's initTrack calls TotpWorkItem.setNewInstance(flowId, groupId!!) and then reads TotpWorkItem.instance!!. The Java class has no such static method, though. It only has a constructor that gives each item its own TrackSender. Both initTrack and the error path also assign to enrollmentTrack.track. The sender probably exposes that property as pathTrack now. Before renaming, I still need to check TrackSender's current property name, plus any other callers that use track.

I'll add a static setNewInstance on TotpWorkItem that replaces instance with a fresh item. That matches how the worker already uses it, and each flow keeps a separate TrackSender. Building the item inline in the worker would spread instance management across callers, so I'm not doing that. The worker side only needs the two assignments switched to pathTrack. The error path stays guarded by instance?.let, so an error with no started item still sends nothing.

A test should pin down two things:
- After initTrack, the instance carries the given flowId, and its pathTrack holds a MassiveEnrollmentTrack for that flow.
- A failed call sets a MassiveEnrollmentErrorTrack built from the item's flowId and source.